When a team logo finishes downloading for the live-match home-screen widget, the image never shows up on widgets the user has placed. The fetched bitmap should be applied to every live-match widget instance so that placed widgets show team logos.

Right now the image-fetch callback builds a RemoteViews from widget_live_match_small, sets the bitmap on the given image view, and calls updateAppWidget with a ComponentName built from CoroutineWidgetProvider. AppWidgetManager matches widget instances by the provider component they were bound to. The widget the launcher binds, and the one the tests bind with bindAppWidgetId, is LiveMatchProvider. So the update targets a component with no instances and is probably dropped. CoroutineWidgetProvider looks like a base class and not the registered receiver, though that is worth a check in the manifest.

The smallest fix is to name LiveMatchProvider in the ComponentName. I will also reword the comment so it says this is the registered provider. The update still pushes a RemoteViews that carries only the bitmap change. That stays as it is here. Whether it could wipe out other views on a full update needs a separate look. A test should bind a widget id to LiveMatchProvider, let the image fetch finish, and check that the widget's views now show the bitmap.